The convenience inflate and bind methods on our data binding classes fetch the default data binding component and then throw it away, passing null on instead. So a component set globally as the default never reaches bindings made through these shortcuts, and any binding adapters that depend on it do not work there. These shortcuts should use the default component.

In SelectLocationMapFragmentBinding, each shortcut overload calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and then forwards null as the component. This affects inflate with parent and attachToParent, inflate with only the inflater, and bind with only a view. The comment inside the three-argument inflate even says the component is discarded. The full overloads that take an explicit component stay as they are. Passing null means any default component set through DataBindingUtil is bypassed for these entry points. My fix is to pass the fetched value straight into the call that already exists, rather than add a local variable or some new helper. The stale comment about discarding goes away, and the comment about detached inflation stays.

The same pattern probably appears in every generated binding class, including FragmentAssignedTaskMapBinding, AssignedOrderItemBinding, TaskEditOrderMenuBinding and others. Each needs the same edit, and the remaining classes still need a look. When no default is set, getDefaultComponent probably returns null, so behaviour should stay as before in that case. A test should set a default component and then check that bindings made through each shortcut carry that component.